The names request in NameHamcNames is still typed as NameInfo and binds its lifecycle through toObservable(8). The other request adapters now take their own API beans and disposeObservableWhen(8). This adapter should match them so it compiles and behaves consistently with its siblings.

Right now the names request builds HttpParams with is_single, family_name and module. It calls NameApiClient.getNames, treats the result as Observable<NameInfo>, and composes bindLifecycle().<NameInfo>toObservable(8) before subscribing NamesObserver. Across the other adapters the bindings are moving to disposeObservableWhen(8), and the response types are moving to dedicated API beans. For the names endpoint that bean is NamesApiBean. So this file has to follow, or the types won't line up with what getNames and NamesObserver expect.

The fix is narrow. I'll swap the import and the generic type to NamesApiBean and call disposeObservableWhen(8) with the same argument. The io/main-thread scheduling and the parameters stay unchanged. I still need to check that getNames really returns Observable<NamesApiBean> and that NamesObserver is typed on it. A test should confirm the names result still reaches dataCallBack through NamesObserver. It should also confirm the subscription is disposed on lifecycle event 8, as before.